The HTTP status checks compare response codes against raw numbers like 200 and 302. That makes the intent harder to read and invites typos. Each check should state the status it means by name, with behaviour left exactly as it is now.

In GetDownloadInfoHttp, the code reads connection.getResponseCode() and compares it to 200 to take the success path, which reads the input stream and content length. It compares it to 302 to handle a redirect by reading the Location header. The same bare 200 appears in HttpRequestUtil, where resultCode decides whether the JSON reply is parsed. The fix is to use the constants HttpURLConnection already provides, HTTP_OK and HTTP_MOVED_TEMP, rather than defining our own in some base class such as BaseDownloadHttp. Those constants are standard, they already sit on the class we are talking to, and their values are exactly 200 and 302, so every branch stays as it is.

Other numeric comparisons elsewhere in the project probably need the same sweep. I should also check that HttpURLConnection is imported wherever the constant is used. No new test is needed beyond confirming that the 200 and 302 paths still behave as before.